WidgetLegacy registers observers on its view model's offer-changed, collapse-embedded and configuration-changed live data with observeForever, and never unregisters them. When the widget is set up again for a new successful execute, a fresh view model is injected and new observers are added, while the old observers stay attached to the previous view model. This leaks the widget through the old view model and can fire stale animations or restyling on the widget. Each re-initialisation should release the observers from the earlier setup, so that only the current view model drives the widget.

Today, when RoktLegacy.isExecuteSuccess(executeId) is true, the widget builds a DaggerWidgetComponent, which injects roktWidgetViewModel. It then attaches three lambdas with observeForever: offerChangedStatus (showLastView if closedByNegativeResponse, otherwise showNextView), collapseEmbeddedStatus (animateWidgetClose) and configurationChangedStatus (reapplies background, margin, end message and footer). observeForever has no lifecycle owner, so these registrations last until someone calls removeObserver. Nothing does. The lambdas are passed inline, so no reference to them is ever kept, and they could not be removed even if something tried.

My fix is to keep each observer in a local Observer<Any?> value and register it explicitly. I also store a closure that removes all three from the view model they were actually registered on. The closure has to capture that view model in a local val, observedViewModel. Reading roktWidgetViewModel at removal time would be wrong, because that lateinit property gets reassigned by the next injection, and the removal would then target the new view model and leave the old observers in place. One alternative is to keep three observer fields plus a view model field. A single nullable () -> Unit holds the same pairing with less state. I invoke and clear the closure just before the Dagger build in the success branch, so any earlier set of observers is detached before the new view model replaces the old one. On first setup the closure is null, so nothing happens.

Edge cases: if setup runs but appComponent is null or the execute did not succeed, the old observers are not touched. That seems acceptable, because the widget keeps its current view model in that case. Another question is whether the widget should also detach in onDetachedFromWindow. That is a separate decision and needs a look at the surrounding lifecycle code, so I am not adding it here. The observers still reference this@WidgetLegacy and widgetAnimator, which is exactly why removing them matters.

A test should initialise the widget twice with successful execute IDs. It should then post to the first view model's offerChangedStatus and collapseEmbeddedStatus and check that no animation or close happens. It should also check that posting to the second view model still triggers them. Checking hasObservers() on the first view model's live data after the second setup gives a direct assertion that nothing leaked.